Many request-building sites that call putValue on a PostBuilder wrap every argument in an explicit (Object) cast, such as the user id, comment text, image-link arrays and fixed strings like "CS_APP_ANDROID". The casts add noise, hide what is actually being sent, and make the request code harder to read and review. I want them gone wherever they appear, in the impression detail presenter and across the other screens and view models. The parameters each request sends, and when it sends them, must stay exactly the same.

Every putValue call in ImpressionDetailPresenter casts its value to Object before passing it: the userId from AccountUtils.getUserId in the comments, detail, send-comment and delete requests, the comment text, and the JSON array from ImageLinkEntity.parseList2JsonArray. The same pattern runs through SendAnswerViewModel, SendAskViewModel, SectionSendPostController, HomePageTopicsLayout, TopicListLoader, ImpressionDetailHeaderView and the agency detail activities. The casts look redundant, probably because putValue already accepts an Object-typed value. They add nothing except clutter, so I will drop them at every call site instead of adding a typed wrapper or new helper.

The risk is overload resolution. If PostBuilder has more specific putValue overloads, for example one taking a String, removing a cast could send a call to a different method that encodes the value differently. I still need to check PostBuilder's signatures before I rely on this. The ternary for lonLat matters most here. With the cast its type is Object, and without it the type becomes String. The deviceType concatenation only loses its wrapping cast and stays a single String argument. Where a value may be null, such as the mediaLinks array built from a null imgLinks in SendAskViewModel, the method I resolve to must handle null the way the Object path did.

The conditions around the calls stay as they are. linkURL is sent only when imageLinks is non-null and non-empty. mediaLinks in submitAnswer is sent only when there are links, while submitAsk sends it every time. richText and userInfoList are sent only when users are mentioned. "-1;-1" is sent when there is no location. A test should capture the built request parameters for a few of these calls and check that the keys, values and presence or absence of optional fields match what they were before.